The DLNA renderer misbehaves when a controller sends non-ASCII metadata, such as a Chinese title in CurrentURIMetaData, and Play can arrive before the media is ready. Casting should keep working in both cases, and Seek should move playback so that GetPositionInfo reports the new position. The end-to-end DLNA test should cover all of this.

The SOAP body reader in DlnaRenderer treats Content-Length as a character count. It loops until sb.length reaches contentLength, but Content-Length counts bytes. With a UTF-8 body holding multi-byte characters there are fewer chars than bytes, so the loop waits for input that never comes and only stops when read returns nothing. I will count the UTF-8 bytes of each chunk read and stop when that total reaches contentLength. Play has a separate problem: it calls player?.start() even when the MediaPlayer is not prepared yet. I will track a prepared flag. It is set in onPrepared and cleared in stopPlayer, and play() only records PLAYING until the player is prepared. Assigning player inside the builder probably matters too, so that commands arriving during preparation reach it.

In DlnaTest I will put 电影 into CurrentURIMetaData to pin down the byte-count fix. I will also send a REL_TIME Seek to 00:01:30.500 and wait until GetPositionInfo reports a RelTime starting with 00:01:3. A prefix check allows for sub-second drift.